The data-binding classes for the salesman trade screen, and several sibling screens, refer to the MVVMHabit library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.c.a_2.a`. These names do not match the library's public API. The code is hard to read and may not build against the library as published.

Every command variable and every click or text-change hookup should instead refer to the library's documented command type and binding adapters by their real names. The screens must keep behaving exactly as they do now.

Right now the binding method in `SalesmanTradeBinding` declares fourteen local command variables typed as `me.goldze.mvvmhabit.a.a.b_2`: `loadMoreCommand`, `refreshCommand`, `backCommand`, `sortCommand`, `searchTextChangedCommand`, `titleCommand` and the rest. They are filled from the view model. Later, inside the block guarded by `(dirtyFlags & 0xc0000L) != 0L`, they are attached to views. Each clickable view goes through `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)`, and `etSearch` goes through `me.goldze.mvvmhabit.a.b.a.a_2.a(etSearch, command)`. The comment above that block says commands are re-bound only when the view model changes or on a full invalidation, and I want that to stay true.

The trouble is the names themselves. Nobody reading this code can tell that `b_2` is the library's command wrapper, that `a.b.c.a_2.a` is its view click adapter, or that `a.b.a.a_2.a` is its EditText text-watcher adapter. I believe these correspond to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter.onClickCommand`, and `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. Switching to those names makes the code readable and lines it up with the API the view models probably expose.

I will keep the names fully qualified rather than adding imports. The file already writes `me.tatarka.bindingcollectionadapter2.ItemBinding` in full, so this matches the local style. There is also a concrete reason: the click adapter and the text-change adapter are both classes called `ViewAdapter`, in different packages. Importing one would still force the other to be qualified, and mixing the two styles in one block reads worse than qualifying both.

The behaviour must not move at all. The argument order stays the same, and the trailing `false` on every click binding stays, since it probably controls click throttling. The dirty-flag mask stays `0xc0000L`, and the set of views wired is unchanged. When `viewModel` is null, the locals stay null and null commands are passed to the adapters, as they are today. That is only correct if the real adapters tolerate a null command the same way. I need to check the library's `onClickCommand` and `addTextChangedListener` for that before relying on it. I also have to confirm that the getters on `SalesmanTradeViewModel` return `BindingCommand`. Otherwise the assignments will not compile.

The same pattern appears in `ItemHeadSalesmanRegisterBinding`, `ActivitySalesmanRegisterBinding` and `OrganRegisterActivityBinding`, and likely in other binding classes that use these adapters. All of them need the same renaming so nothing is left pointing at the old names. Afterwards I should search the project for `mvvmhabit.a.` to catch any stragglers, including other short names such as those that may still be used for the refresh and load-more adapters.

A test should pin down four things. First, the project compiles against the library. Second, clicking `ivBack`, `rbSort`, `layoutTrend`, the three tab buttons, `tvLabelK`, `tvLabelL`, `tvStat` and `tvTitle` invokes the matching view-model command. Third, typing into `etSearch` reaches `searchTextChangedCommand`. Fourth, binding with a null view model neither crashes nor leaves stale listeners behind.